The box texture ("eurom/EuromillionGoal270.png") loaded for the box model in BulletObjects is never released when the object is disposed. That leaks GPU memory every time the world is created and torn down. It should be freed along with the models and shapes.

Right now the setup code creates the box texture as a local `Texture boximg`, sets linear filtering, and passes it into the material for `boxModel` built with `modelBuilder.createBox`. Once that method returns, no field holds a reference to the texture. The dispose method frees the models (`frontWallModel`, `cylinderModel`, `divingWallModel` and others) and the collision shapes, but never the texture. I believe a libGDX `Model` built through ModelBuilder does not take ownership of textures passed in via material attributes, so disposing the model probably leaves the texture allocated. Each rebuild of the scene leaks one texture.

The simplest fix matching the existing pattern is to promote `boximg` to a field next to the model fields and dispose it with a null guard, like the others. The guard covers the case where dispose runs before setup has created it. An AssetManager is an alternative, but it would be out of step with how this class manages everything else. A test should check that after dispose the texture handle has been released and that dispose without prior setup does not throw.